The lazy-list item content classes still refer to the Kotlin runtime through unclear short names. ListItemContent, for example, extends lang.Lambda, implements functions.QuadFunction, returns core.Unit.instance, casts to functions.Function0 and compares with lang.Intrinsics.areEqual. Sibling classes use similar unclear names of their own. This makes the code hard to read, and it does not line up with the standard Kotlin types that the rest of the project is moving to. The wanted outcome is that these classes use the standard kotlin.Unit, Lambda, Function0/Function4 and Intrinsics types, with behaviour unchanged in every variant.

Right now ListItemContent extends lang.Lambda and implements functions.QuadFunction. Its four-argument invoke starts from core.Unit.instance as the result. In the audio-track branch it casts the remembered click action to functions.Function0. In the row and box node setup it uses lang.Intrinsics.areEqual to decide whether to write the key hash again. Judging by how they are used, these are the Kotlin Lambda base, the four-argument function interface, the Unit singleton, the zero-argument function type and the equality intrinsic, only under names that make the reader guess.

The sibling classes are being moved onto the real kotlin.* types in the same sweep. LazyItemContent now extends Lambda and implements Function4 with invoke. k1_2 and SuspendActionLambda now implement Function0. This class should match them, or the composable item lambdas end up split between two type vocabularies. Some of the other files also replace a launch helper with BuildersKt.launch, but nothing here launches coroutines. So for this file it comes down to adding imports for kotlin.Unit, Function0, Function4, Intrinsics and Lambda and using the short names. One thing to watch is the name Function0: the old code already has a functions.Function0, and the new import must not clash with any leftover fully qualified reference. All the uses I touch switch over together, so none should remain. I also keep invoke as the override name, since the class already uses it.

The other framework references stay exactly as they are: ui.ModifierFactory, nodes.NodeSetters, composition.ComposerKt and the Compose helpers. Only the Kotlin runtime types change, and the composer logic, group keys and the variant switch are left alone. The comparison that guards the key-hash write has to keep its exact meaning, writing when composer.inserting is set or the remembered value differs from the hash. Whatever construction site stores an ActionLambda as the remembered value probably still has to satisfy the Function0 cast, and that is worth a check.

For testing, the class should be used as a Function4 by the lazy list DSL. Each variant should still render: text grid, audio list, media thumbnails, sticker grid and gift cards. invoke should return Unit.INSTANCE. Tapping a track should run the remembered action, and recomposing with the same hash should skip the redundant node write.